The fragments under the dynamic, index, navigation and mine screens carry redundant casts: `mActivity as Context`, `mActivity as Activity`, `mActivity as FragmentActivity`, adapter items cast to types they already have, and map values cast to `Any`. These casts cause "no cast needed" compiler warnings and leave unused imports behind. Remove them so the code is cleaner and the build output is quieter, with no change in behaviour.

In LiveListFragment, `mActivity` is cast to `Context` before `StatusBarUtil.getStatusBarHeight`. Yet the next two calls, `setStatusBarDarkTheme` and `setCommonUI`, take `mActivity` uncast, and that compiles. The cast is therefore probably an upcast the compiler flags as unnecessary. The same goes for `mAdapter.getItem(position) as LiveBean`, because the adapter is probably typed on `LiveBean`. It also goes for `mPage as Any` and `mPageSize as Any` inside `mutableMapOf`: with the casts gone, the inferred value type becomes something like `Comparable`/`Number`/`Serializable`, not `Any`. I still need to check that `invokePost` accepts that map type. If its parameter is a `MutableMap<String, Any>`, the expected type should still drive inference to `Any`.

Once the casts go, the `android.content.Context` import is unused and has to be removed. I'm making the same kind of cleanup in the sibling fragments, removing the `Activity`, `FragmentActivity`, `IControlComponent` and `GoodsBean` imports where those casts were their only use. I'm only dropping casts that are upcasts or no-ops. Any cast that narrows a type stays. No new test is needed. The build has to compile with no new type errors and fewer cast warnings, and status-bar padding and the room list request have to behave as before.